The exhibition share item binding still refers to its views by the old names logoView, countdownLayout and remarkText. The shared ShareExhibitionBinding base now exposes them as exhibitionImage, container and titleText, so the item binding no longer matches its base, and the same kind of rename is going on in the fans GMV, shopkeepers and poster dialog bindings. The item should bind exactly as before: the rounded logo image, countdown visibility and the flag1 text. The title label should also get the same bordered pill background as the flag label next to it, so the two tags look the same.

ShareExhibitionItemBinding extends ShareExhibitionBinding. In its constructor it passes the bindings array up to the base, then clears the tags on logoView, countdownLayout and remarkText. In the model block, which runs when the 0x5 bits are dirty, it loads modelLogoUrl into logoView with loadRoundedCornerOssWithPlaceholder, using a pt_6 corner and common_ic_placeholder as both placeholder and error drawable. It toggles countdownLayout with modelShowCountDown and calls setTextOrGone on remarkText with modelFlag1. The one-time block that runs only on full invalidation gives the flag label setBackgroundStyle and the remark label setStrokeBackground. Both calls take the same pt_1 width, color_FFC4B2 and color_FFF8F5 colours and pt_2 radius.

The base class has renamed those view fields to exhibitionImage, container and titleText. Every reference to the old names in this subclass therefore points at fields that no longer exist. One way to fix it is to use the new names everywhere the old ones appear. That means the tag clearing, the image load and its resource and context lookups, the visibility toggle, the text binding and the background call. I am not adding alias fields or local copies under the old names. Two names for the same view would only invite drift, and the sibling bindings are being handled the same way. FansGmvVhBinding moves from imageRight and labelFirst through labelFifth to secondImage and firstText through fifthText. ShopkeepersFragmentBindingImpl moves includeFilter and includeSort to headerBinding and footerBinding, among others. SharePosterDialogBinding moves dismissText to saveText.

The only behavioural change in this file is the title label's background. The flag and title labels sit side by side as small tags, and they should look the same. The flag label already gets the look we want from setBackgroundStyle with exactly the arguments that remarkText currently passes to setStrokeBackground. Switching titleText to setBackgroundStyle with the same arguments gives the two tags one adapter and one look. Keeping setStrokeBackground under the new name would leave the two tags styled by different adapters even though their parameters are identical. I still need to check what setStrokeBackground does differently, and whether anything else depends on it, before I decide whether it stays.

Several things must not change. The constructor arguments into the base class, the dirty-flag masks, the listener ids and the order of calls in executeBindings all stay as they are. The image load keeps its pt_6 radius and its placeholders. The background call stays in the full-invalidation block, so a model change alone does not redo it. One edge case is setTextOrGone on titleText: when modelFlag1 is empty the view is hidden, and the background applied earlier should not matter then. Another is countdownView and countdownDayView, which sit inside the view now called container. They keep their own visibility and setupCountdown calls, so hiding container still hides both of them.

Other code needs a look as well. Any fragment, adapter or view holder that reads logoView, countdownLayout or remarkText from this binding or its base has to move to the new names. The layout ids behind the base fields probably need to agree with the new names too. A project-wide search for the old identifiers should catch stragglers in the sibling bindings.

A test should bind a model and check that the URL loads into exhibitionImage with rounded corners. It should check that container follows showCountDown, and that titleText shows flag1 or is gone when flag1 is empty. It should also check that titleText and flagText end up with equivalent backgrounds after a full invalidation, and that a later model-only change leaves those backgrounds alone.